The upload screen's state is hard to follow because its names say nothing. The counter of finished uploads, which also sets each upload's request type, is a one-letter field. The "currently uploading" flag has an unclear name. The camera-save stream is a one-letter local. The image-picker method's parameter reuses the counter's one-letter name and hides the field inside that method. Please give these clear, descriptive names so the upload sequence and progress display read correctly. Behaviour must stay exactly the same, including request types and when the progress bar appears.

The activity keeps two private fields that drive the upload flow. One is an int, x, which starts at 0 and goes up by one after each successful response in getResult. UploadImg adds it to 302 to build the request type, so the first upload goes out as 302, the second as 303 and later ones as 304 or higher. The other is a boolean, Ishtt. It is set to true just before the grid refreshes when publishing starts, and set back to false in notifyError. The adapter reads it to decide whether cell 0 shows its progress bar. The comments already explain both fields, but every use site still shows only the bare names, so a reader has to keep going back to the comments.

There is a sharper problem in IntentImageGrid. Its parameter is also named x, and it only chooses between the camera (value 1) and the other branch. Inside that method the parameter hides the upload counter. It works today, but anyone who later wants the counter in that method, or who moves code into it, would get the wrong value without any warning. Renaming the parameter to something that states its purpose removes the clash, so renaming the field alone is not enough.

My plan is a plain rename and nothing more. The counter becomes a name that says it counts finished uploads. The flag becomes a name that says an upload is in progress. The method parameter names the image source. The FileOutputStream local in the camera branch of onActivityResult, now b, gets a name that shows it is the output stream. I could also fold the three near-identical success branches in getResult together, or replace the 302 offset with named constants. I'm leaving both alone. Each changes structure or logic, and the goal here is readability with exactly the same behaviour. I'll keep the existing comments, including the Chinese ones, and only update the English comment in UploadImg so it refers to the new counter name.

Every reference has to change together. For the counter that means its declaration, the request-type expression in UploadImg and the three increments in getResult. For the flag it means the declaration, the assignment before the refresh, the check in the adapter's getView and the reset in notifyError. The stream local appears in its declaration, the open, the compress call and the flush/close in finally. Both fields are private, so no other class can depend on their names. The method name IntentImageGrid stays the same, so any caller is unaffected. Only the parameter name changes, and callers pass it by position.

I also need to confirm that the rename doesn't quietly change what any expression refers to. After the parameter is renamed, nothing in IntentImageGrid used the old name x as the field. So no expression there starts pointing at something else. The stream's null check and its close order stay as they are. None of the new names should clash with anything already in the class, and the compiler will confirm that.

Because behaviour is meant to be unchanged, a test should pin down the request types. After zero, one and two successful responses, the next requests should carry 302, 303 and 304 in turn. The progress bar should show only on cell 0 while an upload runs and go away after a failure. Choosing the camera in the picker should still start the camera intent.